Three small defects in CriticalityController need fixing. Adding an associated solution is refused whenever the chosen code happens to be a substring of a code already in the ";"-separated list, so with "AB" present, "A" can never be added. It should be refused only when that exact code is already in the list. The empty-code check in readNotesSolutions compares strings by reference, so an empty code can still be sent to the backend. Loading the solution notes fails when no notes table comes back; the note text should then simply be empty. The method's documentation should describe the corrected behaviour.

In appendSelectedAssociatedSolution, once the existing list is known to be non-empty and the code has passed isSolutionAssociable, the duplicate check is associatedSolutions.contains(selectedSolution). That is a substring test on the whole ";"-joined string, so a list "AB" rejects "A", and a list "XYZ" rejects "Y". The Javadoc even documents that as intended. The fix is to split the list on ";" and test the resulting codes for an exact match. I'll use Arrays.asList over the split array, which needs the java.util.Arrays import. A Set isn't worth it for such short lists. Matching on ";" plus the code plus ";" with padding would also work, but it is harder to read. The accepted path stays associatedSolutions + ";" + selectedSolution. The Javadoc needs rewriting: "AB" plus "A" now gives "AB;A", while an exact repeat is still refused.

readNotesSolutions guards with solutionCode != "". That is a reference comparison, so an empty string built at runtime slips through and gets passed to getTelbetixTable. I'll switch it to !solutionCode.isEmpty(). The null check comes first, so short-circuiting keeps this free of exceptions. For an empty or null code the method then returns null. The caller around line 942 passes the result of getTelbetixCodeOrEmptyString, which can be empty. That caller dereferences rn0.getRows() without checking, so it would throw. I'll make it set an empty note string when rn0 is null. setNotesSolutions still receives rn0 as it is. A non-null table with no rows would still fail on get(0). That is a separate case, and this fix doesn't cover it.

Tests should pin down these cases. "AB" plus "A" gives "AB;A". "AB;A" plus "A" returns false and leaves the list unchanged. An empty list plus "X" gives "X", and "X" plus "Y" gives "X;Y". Loading the notes with an empty solution code leaves the note as "" and the backend is never called.